The PDF-to-picture activity and the converter code around it call file and logging helpers through short names like `e_2.q`, `e_2.n` and `k_2.b`. These names say nothing about what the calls do, so every file-existence check, delete and log line has to be looked up before it can be read. The router import also points at an unclear package path instead of the router library's public launcher class. The helpers and the import should carry clear, descriptive names across the converter code, with no change in behaviour, so the code can be maintained.

Right now `ActConvert2Pic` imports `e_2` and `k_2` from `cn.norvavio.base.color`. `initView` checks whether the path exists with `e_2.q(filePath)` and finishes early if it does not. The open callbacks log through `k_2.b`. In `onDestroy`, a cloud-sourced file is removed with `e_2.n(filePath)`. `ARouter` comes from `d.a.a.a.c.ARouter`. The logic is fine; the problem is that none of these names say what they do. The same helpers appear in `PDFDocumentWrapper`, `DocumentManager` and `ConvertPermissionUtils`, so reading any of them means looking up the helpers first.

I will give the helpers names that describe them and update every call site together. `e_2` becomes `FileStore`, with `q` as `exists`, `n` as `deleteFile`, and `K` as `isPdfFile` (used in `DocumentManager`). `k_2` becomes `Logger2`, keeping its `b` and `d` methods, since their levels are used differently across files and renaming them is a separate question. In `ConvertPermissionUtils`, the fully qualified `cn.norvavio.base.h.a_2` assertion calls become `cn.norvavio.base.assertions.Asserts.assertNotNull` and `assertTrue`. The `ARouter` import moves to `com.alibaba.android.arouter.launcher.ARouter`, which goes with the `Route` annotation already imported from the same library. Wrapping the old classes in new facades would leave two names for each helper. Renaming at the source keeps one name per helper and makes the change a pure rename.

Because this touches many files, the rename has to be complete. Any remaining reference to `e_2`, `k_2` or the old router path will break the build, and other files beyond these four probably need the same treatment, so I need to search the project. Some files still import `cn.norvavio.base.assertions.a_2` and `cn.norvavio.base.b_2`, and `DocumentManager` uses `cn.norvavio.base.color.r`. I am leaving those alone for now.

The edge cases are about keeping behaviour exactly as it is. The missing-file path in `initView` must still finish before any open, so `documentOpened` stays false and `onDestroy` skips close and dispose. The null-`pdfDocument` message in the success callback still logs without the `DEBUG` guard, as it does today. The cloud cleanup must still delete the file even when the activity finished early. `isFileUnsupported` must still treat a missing file as unsupported. The assertion in `closeFile` and `closePDF` must keep calling the existence check with the same argument.

A test should pin these down. Opening the activity with a path that does not exist should finish it without opening the document. With `fromCloud` set, destroying the activity should remove the file at the extra's path. `DocumentManager.openPDF` should still ignore missing and non-PDF files without calling the listener. A full build is the main check that no call site was missed, and a navigation smoke test confirms the `ARouter` import resolves to the working launcher.